The passenger details screen no longer builds against the updated fragment base class and view helpers, which now work with a non-null root view. The screen needs to build again and keep its toolbar title, back action and tab bottom padding exactly as before.

Today `onCreateView` declares `View?` and hangs `withBackPressedListener`, `withTabBottomPadding` and `withToolbar` off `super.onCreateView` with safe calls. The base `onCreateView` probably returns a non-null `View` now. A nullable override return then no longer fits, and the safe calls are pointless. The helpers' signatures have moved too. The back-pressed helper names its parameter `listener`, not `onBackPressed`. The trailing lambda of `withToolbar` now seems to receive the view as a parameter rather than as its receiver, so `getChildAt(0)` has to be called on `it`. I make the return type `View`, switch to plain calls and adapt both call sites. I keep the named argument because it reads more clearly next to the `::onBackPressed` reference. The same nullable-to-non-null update is needed in the sibling passenger fragments, `SelectPassengerFragment` and `TabPassengersFragment`.

Nothing about behaviour should change. The toolbar still gets the details title and a visible main action that calls `onBackPressed`. It is still placed relative to the first child of the root. Back handling should still reopen the list in Show mode, never in Select mode. A test should pin down that the details screen shows the title, that both the toolbar action and system back reach `onBackPressed`, and that the list then opens in Show mode.